The message handler still builds its outgoing protobuf messages through an unclear builder method, `e()`. It also imports `SDGMessage` from the protocol package and not from the app's sdg package where it now belongs. Other SDG call sites are moving to the standard protobuf builder API and the relocated class, and this file should match them. The pending multi-part reassembly, the reaction acknowledgement, the media metadata re-dispatch and the client info send should keep producing the same bytes. They should just read clearly and compile against the current types.

SDGMessageHandler finishes four builders with `e()`. These are the combined partial message stored in `pendingMultiPartMessages` under `peerId`, the `AcknowledgeReceipt` sent back as type 6 after a reaction, the `allMediaMetaData` builder re-encoded as a type-32 message and fed back into `handleMessage`, and the `clientInfo` builder sent as type 3. None of these calls say what they do, though each one plainly produces the finished message. The file also pulls `SDGMessage` from `net.melnorex.protocol`, but that class is now expected under `net.melnorex.app.sdg`.

The fix is to call `build()` in each place and to point the import at the app package. I am not adding wrappers or helpers. Sibling classes such as FetchMediaTask, TransferRunnable and SwitchCallable are switching to typed `Builder` setters and `build()` in the same way, so this file should follow the same idiom. Here the builders are already typed, so no casts are needed, and the setters such as `setDataIndex`, `setMessageData` and `setAcknowledgeId` stay as they are.

One thing to watch: `build()` may throw on an uninitialized message, whereas `e()` might have skipped that check. With proto3-style lite messages this should not happen, but the multi-part path needs a look. Every other use of `SDGMessage` in the project must resolve to the relocated class. I would write tests that check the bytes for the type-3 and type-6 sends. I would also check that a multi-part message reassembles with the latest data index stored, and that ids collected into metadata come back through the type-32 path and are stored as before.